In EditGroupSecurityHandler, several methods put a result into a local variable only to return it on the next line. These pointless temporaries add noise and trigger static-analysis warnings. The methods should return their results directly, with behaviour left exactly as it is.

In the exception handler, the method calls OAMHandler.createErrorPage with bajaContext and e.getMessage(), stores the result in eventResult, and returns it. Later in the same method, and again in the next method, a redirect page to "oam/diagnostics/viewGroupAdvSecurity" is built with PageUtil.generateRedirectPage, wrapped in a new EventResult held in result, and then returned. None of these locals is read or changed between the assignment and the return. They add nothing, and analysers flag them as a variable declared only to be returned.

I'll return each expression directly. Calls, arguments and order of evaluation stay the same, so there's no edge case to weigh. The one place with trailing whitespace after the return gets cleaned up too. No callers need to change. Because nothing in behaviour changes, the existing tests should still pass. If a test exists, it should check that the error path still gives the error page and the normal paths still redirect to viewGroupAdvSecurity with the page's properties.